Download reports break when a download session lasts less than one second. The session speed calculation fails, and the statistics that follow it never get recorded. Short sessions should still produce a complete report with a sensible speed value, so reports stay consistent.

Right now the report computes sessionSpeed as sessionDownload / (sessionDuration / 1000) / 1024. The divisor uses integer division on milliseconds, so any session under 1000 ms gives a divisor of zero. The comment there says it throws, and everything after it is skipped. That includes adding to report.totalSessionTime and writing "total_time" into the map, plus whatever later stats follow. "session_time" and "session_size" are already stored before the speed line, so a report ends up partly filled.

The simplest fix is to clamp the seconds divisor to at least 1 with coerceAtLeast(1), so sub-second sessions count as one second. I could compute the speed in floating point or from milliseconds directly instead. But that would change the integer kb/s semantics and the worked example in the comment: 5,242,880 over 5,000 ms gives 1024. A session of exactly 0 ms also ends up with divisor 1. A negative sessionDuration, if that can happen, is clamped to 1 too rather than flipping the sign. I should probably check how the start time is captured.

A test should feed a 500 ms session and confirm no exception. It should check that the speed equals bytes/1024 and that total_time still updates. It should also confirm the 5,000 ms example still yields 1024.